Outgoing Bluetooth packets sometimes get stuck in the queue and are never sent. This happens after a characteristic write fails, or after data is queued while the connection is in a state where nothing else triggers a flush. Queued data should keep flowing once the link can accept writes again, so that no packet is silently stranded.

In onCharacteristicWrite, when pendingData is not empty, the code takes the first packet and tries setValue and writeCharacteristic. Only the success path updates state: it removes the packet and sets waitingForAck. If either call fails, canWrite is left whatever it was before, most likely false, so nothing ever retries. The send path has the same hole. When the immediate write or setValue fails, the buffer goes into pendingData but canWrite is not restored. And when we queue because we cannot write right now, but canWrite is actually true, nothing kicks the queue.

I'll set canWrite to true before attempting the queued write and clear it only after writeCharacteristic succeeds. I'll set it to true on both failure branches in send. In the queueing branch, if canWrite is true, I clear it and call onBluetoothWriteReady to drain the queue. I still need to check that onBluetoothWriteReady doesn't recurse back into the same branch.

A test should cover several cases:
- a failed writeCharacteristic leaves canWrite true, so the next send retries;
- packets keep their order;
- data queued while idle gets flushed.